When an admin edits a colleague from the department's user list and changes only the phone number, saving should work without typing the password again. The server should record the new number, and the existing password should stay as it is. Admins should not need to know or re-enter another user's password to fix their contact details, and a routine edit must not wipe or change the login.

The admin tests already drive the department screens. They open DepartmentListActivity, wait until Memory.AllFriends and Memory.departmentsGroupById are loaded, open DepartmentUserListActivity for a department, and find a row with the existing rowView helper. For the edit case I long-press 李小青's row under D001. Then I choose the edit_friend context item and open the AddUserActivity it starts. I change only the phone field and press action_save. The risk is the edit path. It may refuse to save with an empty password field, or it may send the empty password along so the stored one gets overwritten. I still need to look at how AddUserActivity builds the update before I touch it.

The test should check the stored record itself. I read U002 from server.store at the start and keep that same JsonObject. After the activity finishes, I assert that Phone is the new number and that Password is still "123456". That second check is what stops a save that blanks or changes the password. Because the store is shared across tests, I put the original phone back in a finally block. Waiting on edit::isFinishing covers the asynchronous save. If the activity never finishes, the test fails rather than passing by accident.